The recovery record class describes its data with generic names (topic, issuedTime, message, level, extension) that say nothing about what a recovery certificate holds. The fields should carry the certificate's real meanings: disease, date, country, type and public key. Then screens and maintainers can read them directly without guessing at the mapping.

Today TimedRecord reads its fields from the stream in a fixed order: a string into topic, a long into issuedTime, another string into message, and then, inside a try block, an int into level and a length-prefixed byte array into extension. These are recovery data, so the first string is the disease, the long is the date, the second string is the country, the int is a type, and the byte array is a public key. The generic names hide that, and the class comment describes it as a topic, time, message and level. I rename each field to its meaning and rewrite the comment. The read order, the defaults and the try/catch that tolerates a truncated tail all stay exactly as they are, so the wire format does not change.

The sibling records (LocatedRecord, DetailedRecord, ExtendedRecord) get the same kind of renaming, and I follow their wording: type and publicKey. Any code that reads topic, issuedTime, message, level or extension on a TimedRecord still needs a look so it can be updated to the new names, probably mostly in the activity that builds the result extras. A test should parse a known byte sequence and check that each renamed field gets the same value the old field did. It should also check that a stream cut off before the type still leaves publicKey empty.